When the media page loads, the WebView asks for many resources at once, and playback sometimes starts with the wrong address. A blocked analytics or ad request that arrives just after the stream request can take the stream's place, so the player opens a tracker script instead of the video. Resources fetched through the app's own HTTP client can also be reported with a compression name such as "gzip" as their character set. Each request should be judged and handled by its own URL. The player should always get the stream that triggered it. Proxied responses should carry the real charset.

Today `shouldInterceptRequest` starts by writing every incoming URL into the activity with `MediaActivity.setUrl`. Every later check reads it back with `MediaActivity.getUrl`: the block list of `.css`, `yandex`, `youtube` and the rest, the `iframe` branch that derives `urlBase`, the `index.m3u8`/`mp4.json` stream test, the two host checks, and the URL given to the OkHttp `Request.Builder`. The method runs off the UI thread, and the WebView calls it for several resources at the same time. That makes the activity field a shared slot that any thread can overwrite between its own write and its own reads.

This shared slot is the cause of the wrong playback. The stream branch posts a `RefreshTask` to the view and sets `playPending`, and the task runs later on the UI thread. It probably reads the URL from the activity. If a blocked request such as a yandex watch script comes in during that gap, its `setUrl` replaces the stream URL, and the player is started with the tracker address. The same race can also send a check down the wrong branch, for example blocking a stream or proxying an ad, because the URL tested is not the request's own.

The code suggests two ways out: lock around the whole method, or stop sharing the value. Locking would serialize every resource load, including blocking OkHttp calls, so I will not do it. Instead, each check reads the local `requestUrl` that is already taken from `request.getUrl()`. `setUrl` moves to the one place that needs it, just before `view.post` in the stream branch, using the existing `mediaActivity` local. Blocked and passed-through requests then never touch the field, and only a stream URL that starts playback is stored. The iframe branch builds `urlBase` from `requestUrl` too. Its regex and comment about cutting from "?" up to "&n" stay as they are.

While I am in the proxy path, the charset is wrong. It is taken from the `content-encoding` header with a "utf-8" fallback. That header names a compression such as gzip, not a character set, so the WebView could get a bogus encoding for the body. I will parse the `Content-Type` header with `okhttp3.MediaType.parse`, use its `charset()` name when there is one, and fall back to "utf-8" otherwise. The existing step that cuts the content type at ";" stays the same. I will also close the response on the fall-through path before the existing `throwNpe`, so a response with no usable body does not keep its connection open. The surrounding catch stays as it is.

I also need to update the method's comment, which still says every URL is stored in the activity. It should say that checks use the request's own URL and that only the stream URL is stored. The activity code that reads `url` after `RefreshTask` probably needs no change, but I should confirm it relies only on the stream URL having been set before the post. Alongside this, the activity's key chord is made to count only key presses, and the injected play script clears an earlier timer. Those are separate fixes in the activity.

The test has to pin down the race itself. After the stream request returns null and sets `playPending`, it should fire a blocked request such as a yandex script before letting the posted task run. Then it should check that `VideoPlayerActivity` still starts, and probably that it gets the stream URL. Under the old code, that extra request would have overwritten the stored URL.